HomeFragment imports the Material TabLayoutMediator under an opaque alias, m_2, and calls it by that name. Anyone reading the tab setup cannot tell which class is involved. The tab-attachment code should refer to TabLayoutMediator by its real name so the fragment reads plainly. Tab behaviour should stay exactly as it is.

Right now HomeFragment imports com.google.android.material.tabs.TabLayoutMediator with the alias m_2. It then constructs m_2(binding!!.tabLayout, viewPager!!, ActionDispatcher(this, 17)) and calls attach() on it. The alias gives no hint of what the class is, so a reader has to scroll up to the imports to learn that this line wires the TabLayout to the ViewPager. The same unclear m_2 alias is being dropped in other classes too, such as the WebHost and AppCompatActivity imports. I am doing the same thing here so the naming is consistent.

The fix is to import TabLayoutMediator under its own name and construct it that way. The arguments and the attach() call stay the same, so runtime behaviour is unchanged. Aliases in Kotlin are per file, so nothing outside this file depends on m_2 here. I still need to check that no other use of m_2 remains in this file. A compile is the main check, and a quick look at the tabs confirms the mediator still attaches.